The loop start and loop end listeners in the editor copy each converted byte position into a throwaway local before storing it in loopPositions. This adds clutter to code that is already duplicated. The listeners should read more directly while keeping exactly the same loop behaviour.

Right now LoopStartListener's actionPerformed removes the existing endSync. It then parses the start and end text fields through EffectsControlListener.parseTimeSeconds and converts each seconds value with Bass.BASS_ChannelSeconds2Bytes. Each result is stored in a long local, startLoopBytes or endLoopBytes, which is used once and then copied into editor.loopPositions. After that a new sync is set at loopPositions[1]. The locals add nothing, so I'll assign the conversion results straight into loopPositions[0] and [1]. I'm leaving the seconds locals, because they still make the parsing step readable.

LoopEndListener has the same block, so it gets the same edit to keep the two matching. I'm not pulling the block into a shared helper. That would be a larger structural change, and this is meant to be a pure cleanup. Nothing observable should change: the same BASS calls run in the same order and the same values land in loopPositions. A test would check that loopPositions holds the converted byte positions for both fields after either action fires, and that the sync is registered at the end position.